Across the ad adapters, the field that holds each ad's TkBean tracking object is still called `torchAd`. This holds for the CSJ semi-native adapter and the GDT semi-native and express adapters. The name no longer matches the type it holds or the `getTk()` accessor that returns it. Readers can easily mistake it for an ad object rather than the tracking bean passed to `NativeAdAdapter` and `TrackingEvent`. The field should be named after what it is, consistently in every adapter, with no change in behaviour.

In this CSJ semi-native adapter, the constructor builds a TkBean with ecpm, track params, key, material, extra info and action type. It stores that bean in a private field named `torchAd` and hands it to `new NativeAdAdapter(adRequest.getAdConfig(), torchAd, 0)`. The same field is returned from `getTk()`. It is also the first argument to the `TrackingEvent` reports in the download callbacks: event 42 on the first active download while `appStatus == 0`, event 47 with error code 11090000 in the failure path, and event 43 when the download finishes. The field only ever holds a TkBean, yet its name suggests a different kind of ad object. That mismatch is the whole problem.

I'm renaming the field to `tkBean`, which matches its type and the `getTk()` accessor. I'm not adding a wrapper or a new type, because nothing about the data or its flow is wrong. The name is the only thing misleading. The field is private in the CSJ adapter and in `GDTExpressActAdapter`, so the rename stays inside each class. In `GdtSdkSemiNativeActAdapter` the field has package-private access. That means code elsewhere in the same package could, in principle, reference `torchAd` directly, and I still need to search for that before I'm done. I'll make the same rename in both GDT adapters so all three read alike.

In each class I have to update every use together: the assignment from the local `tk`, the `NativeAdAdapter` construction, `getTk()`, and every `TrackingEvent` call. That includes the GDT semi-native paused report (event 44 with dl status type 2), its completed and failed reports, and the express adapter's constructor. A missed reference would fail to compile, so the compiler catches most mistakes. Shadowing is the one risk it won't catch, so I'll check there is no local or parameter named `tkBean` in these classes.

Behaviour doesn't change, so no new test is really needed. A good existing or simple check would confirm two things. First, `getTk()` returns the same instance given to `NativeAdAdapter`. Second, the download callbacks still report with that same bean and the same event codes as before.